EraserActivity has several bare numeric literals that hide their meaning: the window feature requested in onCreate, the SDK level at which the dialog theme switches to the DeviceDefault style (in both onBackPressed and the tutorial prompt), and the background colour cleared from inactive mode-button icons. Anyone reading or changing this code has to know what each number stands for. These values should be written with the platform's named constants. Behaviour must stay exactly the same, with the same title bar, dialog themes and button look.

Right now onCreate calls requestWindowFeature(1), which is the no-title feature. The dialog theme is chosen with the checks sdkVersion >= 14 in onBackPressed and Build.VERSION.SDK_INT >= 14 in the tutorial AlertDialog builder. Both pick Theme_DeviceDefault_Dialog over Theme_Dialog. In the mode-button loop, icons of unselected modes get setBackgroundColor(0). Each literal is correct, but a reader has to look up what it means, and a changed literal could hide a real behaviour change.

I will swap each one for the framework constant with the same value. That means Window.FEATURE_NO_TITLE, Build.VERSION_CODES.ICE_CREAM_SANDWICH (API 14) and Color.TRANSPARENT (0). These are compile-time constants, so the bytecode and runtime behaviour do not change. I will keep the >= comparisons exactly as they are so the boundary stays at level 14. I thought about moving the duplicated theme choice into one helper, since onBackPressed and the tutorial dialog compute the same thing. That is a structural change, though, and this task is only about readability, so I will leave both call sites alone. The SDK check may be dead code if the project's minimum SDK is already 14 or higher. That is worth a look later, but removing it is a separate decision.

The only other edit is an import for android.view.Window. The file already uses the Color class by name, probably through an import of android.graphics.Color, but I still need to confirm that the new Color.TRANSPARENT reference compiles. No automated test can tell these versions apart. The checks are a clean build and a manual pass: the activity still opens fullscreen with no title bar, both dialogs use the same theme as before, and unselected mode icons still have a clear background.